The state dispatcher in GameLoop is hard to read. Its parameters carry meaningless names like paramInt1 and paramInt2, and a comment is the only thing that explains what the second one means. setStage has the same problem, so a reader has to trace call sites to learn which argument is the state and which is the parameter. The splash-drawing branch also copies a computed scale into a second throwaway local for no clear reason. I want these methods to read clearly, with descriptive names and no redundant locals, while behavior stays exactly the same. That makes future edits to the stage flow less error-prone.

Right now applyStage takes two ints. The first selects one of the states 0 through 8, and negative values return early. The second selects the phase, and only a comment says 0 means enter, 1 update and 2 exit. Each state case then switches on that second int again, which is why paramInt2 shows up in every case. setStage stores its two arguments into targetState and targetParam and resets firstFrame. The names give no hint of any of this, and that is the whole problem: the logic is fine, but it is opaque.

I'll rename applyStage's parameters to state and phase. The comment above the method can then describe phase directly, and every inner switch reads as a switch on phase. For setStage, state and param match the fields they feed, targetState and targetParam. I considered introducing named constants or an enum for the states and phases, which the repeated switch structure seems to invite. That would touch every caller, including setStage(8, 0) and probably others elsewhere, and it risks changing semantics. So I'm limiting this to a local rename that callers never see. Parameter names don't affect the call signature, so nothing outside the method needs to change.

In state 8's update branch, f1 is the minimum of the horizontal and vertical fit ratios for texture 252, and f2 is just a copy of f1. Both are passed as the x and y scale to drawSpriteFull. Collapsing them into a single scale variable passed twice keeps the same value in both positions and the same call order, so the rendering is unchanged. Declaring scale inside the case body has the same scoping as the old f1, so no new name clash arises in the switch.

Edge cases to keep intact: the early return for negative states, the default returns at both switch levels, and firstFrame being reset on every setStage call. There is no behavioral change to test as such. The useful checks are that the project still compiles, and that a quick run through the states still gives the same transitions and the same letterboxed splash draw for state 8. If there are existing tests around stage transitions, they should pass unchanged.